Theme listings fail to map their classification data. In ThemeResponse, the category, tag, hashtag and color fields are typed as a download-result object, but the server sends them as lists of category, tag, hashtag and color entries. Themes therefore come through without usable categories, tags or colors. These fields should deserialize as the lists the API really returns, so screens can filter and display themes by them.

Right now ThemeResponse declares category, tag, hashtag and color as nullable ThemeDownloadResult. That type is really the reply to a download update, not a description of a theme, and it is pulled in from the app module's model package into this common apiModels class. Gson maps each of these JSON fields onto a single object. The payload for these keys is probably an array, in which case the mapping either fails or leaves the fields unusable. The fix is to type them as nullable lists of CategoryData, TagsData, HashTagsData and ColorsData, each matching one array element. I keep them nullable with a null default so that a theme missing any of these keys still parses.

With the ThemeDownloadResult import gone, this class no longer depends on the app module. ApiService also has to stop using ThemeDownloadResult: updateProThemeDownload's continuation moves to ResponseStatus. purchasePremium switches from the odd ApiManager$ResponseStatus name to that same ResponseStatus class. Callers that read these four fields, or the result of updateProThemeDownload, still need a look. A test should deserialize a sample theme JSON and assert that each list holds the expected entries. It should also check that missing keys leave the fields null.